GeoPolygon in the drawingml package still uses its own set of XML helper types: a reader called SheetRange, a writer called XmlWriter3, and LongConverter and NameTable from a core.dotnet…internal package. Its Delegate also comes from a different place than its sibling element classes now use. The other element classes in the package, such as DoubleValueElement2, TypedRule and SortCondition, are moving to the shared system XML reader and writer types. GeoPolygon should parse and write through those same types, so the package stays consistent and the class keeps compiling against XmlElementBase. Parsing and output should not change.

Today GeoPolygon imports LongConverter, SheetRange and XmlWriter3 from a core.dotnet…system.internal.xml package, NameTable from a matching util package, and Delegate from c.a.s.internal.support. Its overridden parseContent, its private readAttributes, its reader constructor and its overridden writeElement all take SheetRange or XmlWriter3. The sibling classes being migrated imported from c.a.s.internal.xml instead. GeoPolygon's package path is different from theirs, and it is unclear why. Either way, they all end up on the same system.xml types and on system.Delegate.

parseContent and writeElement carry @Override, so their parameter types have to match XmlElementBase exactly. I expect the base class signatures to move to XmlReader and XmlWriter, and then GeoPolygon has to follow or it stops compiling. I could keep the old types and bridge them with an adapter, but that would leave this one class out of step with its siblings for no benefit. The simplest fix is to repoint the imports and rename the parameter types. Trace and StringHelper keep their current imports, and the method bodies should not need edits.

The risk is API parity. The bodies call getName, isEmptyElement, moveToNextAttribute and getAttributeName on the reader, and writeStartElement(prefix, name, null) on the writer. The new types need to expose all of these with the same meaning. The system NameTable and LongConverter also need to behave the same for the attribute-name table and the numeric conversions. I still need to check that, and to find the other callers that construct GeoPolygon with a reader. A test should parse a GeoPolygon that has polygonId, numPoints and pcaRings attributes, confirm that the xmlns attribute is skipped, and confirm that an empty element works. It should then write the element back out. Because polygonId and pcaRings are checked before they are written, the test should confirm that each is left out when unset and written when present.